In singleplayer, the active profile is keyed by the server directory instead of the world being played. Every local world therefore ends up sharing a single profile. Each singleplayer world should get its own profile, named after that world's save folder, so settings don't leak between worlds.

Right now, when a singleplayer server is running, ActiveProfile takes the file name of getServerDirectory(), replaces anything outside letters, digits, dot, underscore and dash, and uses that as the profile key. The server directory is probably the game's run directory, not the save, so every world gets the same key. What I want is the world's own folder. getWorldPath(LevelResource.ROOT) gives that folder. The root path may end in a "." segment, which would make getFileName() return "." and not the folder name, so I normalize it first. The sanitizing step stays as it is, because world folder names can contain spaces and other characters.

Edge cases: getFileName() on a path with no name part returns null, and calling toString() on it would throw, so it's worth checking that normalize never strips the path down to that. Profiles already saved under the old shared key probably won't be picked up after this. I should check whether any migration or other callers depend on that key. A test should confirm that two worlds with different folder names resolve to different sanitized keys, and that a world folder named with spaces or symbols maps to its underscored form.